The filter screen's binding class is unreadable. It calls its base class and LiveData through short names like c(), m(), p(), d() and z. It types its component as i0.l.d, and its four filter views are called filterA to filterD, while the letters map to age, name, path and size in no obvious order. Nobody can safely change or review it. Please rewrite it against the real public androidx data-binding and lifecycle APIs and give the filter views descriptive names. The bindings must behave exactly as they do now. The sibling binding classes need the same treatment.

Today this binding works, but everything it touches has a name that tells me nothing. The constructor takes an i0.l.d and builds its view array with ViewDataBinding.i. It calls m() after setting dirty flags. The binding pass is c(), the pending check is e(), invalidate-all is f(), and variable setting is o(). Field changes arrive in j(), registration goes through p(), values come out through d(), and the observed objects are cast to z. Why these names look like this is unclear. What matters is that each one lines up with a known androidx member by its role. That gives DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, updateLiveDataRegistration and notifyPropertyChanged. On the lifecycle side it gives LiveData.getValue and MutableLiveData. I want the class written in those terms so the generated-binding contract is visible.

The filter fields are the second problem. The comments already apologise for them: filterA takes the age model from bindings[4], and filterB, filterC and filterD take name, path and size from indices 1 to 3. I'd rather the names carry that mapping, so they become advancedFilterAge, advancedFilterName, advancedFilterPath and advancedFilterSize. The super call keeps its argument order exactly. Only the names the base class exposes change, so the base binding class has to be renamed in step. The sibling Detail, Item and Search bindings follow the same pattern and need the same work: tagList becomes newFilterName, foldersCard becomes cardView, and the i0.l.f listeners become InverseBindingListener.

I'm not restructuring the class or replacing the bitmask logic with something hand-written. Renaming is the low-risk path, and the dirty-bit arithmetic is easy to break. I'll leave the masks alone: 49, 50, 52 and 56 each combine one field bit with 16 (view model replaced) and 32 (full rebind). The constructor and invalidateAll still set the flags to 32, setVariable still accepts only variable id 2, and onFieldChange still maps slots 0 to 3 onto bits 1, 2, 4 and 8, reacting only to fieldId 0.

One call needs care. The public mapBindings signature takes an extra argument for included layouts, and the old four-argument form had none. This layout has no includes, so I pass null there and keep the count of 6 and sViewsWithIds. In onFieldChange the incoming object is cast to MutableLiveData and never used. Executebindings types the view model fields as LiveData, so I should confirm that nameFilter, sizeFilter, pathFilter and ageFilter really hold MutableLiveData instances. If they don't, that cast would throw where the old cast to z didn't. The age branch keeps its slightly different shape, reading into ageValue only when the LiveData is non-null. I keep it that way so null handling doesn't shift.

Some comments still say filterA and the other letters. Once the fields carry real names those comments describe something that no longer exists, so they should probably be reworded to the new names.

A test should pin behaviour, not names. Bind a NewGalleryViewModel whose four LiveData hold distinct FilterModels, then execute pending bindings. Each descriptive view should receive its own model: age into advancedFilterAge, and the same for name, path and size. Posting a new value to one LiveData should update only that view. After invalidateAll, hasPendingBindings should be true, and all four views should rebind. A setVariable call with any id other than 2 should return false and leave the flags untouched.